The view-binding classes for the message dialogs, including the alite_msg2yn_dialog one, look up child views through a project-local views.ViewFinder helper instead of the AndroidX view-binding library's own lookup. Lookups should go through the standard library helper. Which view is reported as missing, and the ClassCastException for a view of the wrong class, must stay the same.

In AliteMsg2ynDialogBinding, bind walks the ids btnCancle, btnOk, content, tipTxt and tv_msg in that order. Each goes through ViewFinder.findChildViewById with an explicit cast to Button or TextView, and on null it breaks out of the missingId block, so the first absent id is the one reported. Some sibling bindings already call ViewFinder without casts, so that helper is probably generic too. Here the casts are just noise. The need is to drop the project-specific dependency and use androidx.viewbinding.ViewBindings.findChildViewById, which the library ships for this exact purpose. I'm not writing another wrapper. Its generic return type lets each call assign straight to the typed local, so the explicit casts go.

The comment about a wrong-class view stays true. Assigning the generic result to a Button or TextView local still inserts a checked cast, so a mismatched view throws ClassCastException rather than taking the missing-view path. A null result still breaks out, and the ordering is untouched, so tv_msg is still reported only when the four earlier views exist.

The same swap applies to the sibling dialog bindings that share these ids. Once nothing imports views.ViewFinder, that class needs a look and may be unused. I also need to confirm the viewbinding library version on the build provides ViewBindings. Tests should cover three cases: a successful bind, each id removed in turn naming the right missing id, and a wrong-typed view still raising ClassCastException.